The podcast home binding inflater extends a project-local `callables.MethodReference` base class. Its sibling inflaters extend other local bases, for example `reference.FunctionReference` for the author-description one. The podcast home inflater should instead be an ordinary Kotlin function reference backed by the Kotlin runtime, like its siblings. That gives one consistent foundation and removes the dependency on the local base type.

`PodcastHomeBindingInflater` is a `Function1` that extends `callables.MethodReference`. It hands five values to that base unchanged: arity 1, `FragmentHomeBinding.class`, the name "inflate", the descriptor string and flags 0. It keeps no state of its own, and callers use the shared static `inflater` and invoke it with a single `LayoutInflater`. The base class only describes the reference, so switching to `kotlin.jvm.internal.FunctionReferenceImpl` should leave the lookup-and-construct logic untouched. That base has a constructor taking the same arity, owner class, name, signature and flags. I am doing the same for the welcome and author-description inflaters, so all of them share one base instead of assorted local ones.

I keep the constructor signature and arguments as they are and change only the import, the `extends` clause and the two doc comments that name the base class. I also need to check whether anything still refers to `callables.MethodReference`, or casts these inflaters to it; if nothing does, it can probably go. A test should pin down that `inflater` is still a `Function1`, that its arity is 1 and its name is "inflate", and that invoking it with a `LayoutInflater` still produces the binding.